The sort and column dialogs pass the user's choices between listeners through the project's own holder classes, SortFieldState and SortByOrderState. These only duplicate mutable int and boolean holders that the Kotlin runtime already provides. I want these dialogs to stop depending on those project-specific classes. Behaviour must stay exactly the same: what gets saved to preferences, and the column event that is posted.

The column dialog works in two steps. SortRadioListener writes the chosen column count into a shared SortFieldState as the radio buttons change. This click listener's default branch then casts its payload to SortFieldState and puts its value into "selected_column" with apply(). It also posts a MediaColumnEvent carrying the same count. The holder has to be a shared mutable box, because the radio listener keeps updating it after this listener is built. Passing a plain int at construction would therefore save a stale value. Kotlin's Ref.IntRef and Ref.BooleanRef already fill that role, so I'm switching to them rather than keeping near-identical classes of our own. The constructor type, the cast, and every read move from value to element.

The cast here has to match what the dialog builders actually pass in. If MainPopupClickListener creates a Ref.IntRef and any listener still expects SortFieldState, the dialog fails with a ClassCastException. So SortOrRenameClickListener, SortRadioListener and the popup code must all change together. Whether the runtime holder classes can then be deleted needs a check for any remaining users. A test should pick a column through the radio group, click confirm, and check two things: "selected_column" holds that count, and the posted event carries the same number. It should also confirm that an unrecognised radio id leaves the previous value in place.